The overrides in our custom ScrollView subclass still use opaque parameter names such as `i`, `i1`, `i2` and `i3`. This makes the vertical-change check and the listener call hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behavior.

In `ObservableScrollView`, `onLayout` and `onScrollChanged` take their arguments as `b`, `i`, `i1`, `i2`, `i3`. In `onScrollChanged` the guard `i1 != i3` only means "vertical position changed" if you already know the framework's argument order. The same goes for the call that passes `i` and `i1` on to `scrollListener`. The comment says horizontal-only updates are ignored, but nothing in the code makes that visible. I am renaming the parameters to follow the framework signatures: `changed, left, top, right, bottom` for layout and `scrollX, scrollY, oldScrollX, oldScrollY` for scroll.

This is purely a rename. The empty `onLayout` body stays as it is. The super call, the null check and the argument order given to the listener keep exactly the same positions. Because parameter names are not part of the Java signature, no callers or subclasses need to change. A test that is worth keeping, or adding, checks that the listener receives `(scrollX, scrollY)` when only the vertical offset changes and is not called when only the horizontal offset changes.